The login-page tests repeat the same scaffolding in several test classes. LoginTest and LoginServicesTest each have their own private helper that builds the browser arguments for the login applet with the ASAD port. IconTrayTest builds that same prefix by hand. Both login test classes also copy a block that selects an entry in the shared-name list and posts the matching item event. These copies can drift apart, and new tests would have to copy them again. The base test class should offer opening the login page and picking a candidate from the list, and every test should use that one version.

Today LoginTest and LoginServicesTest each declare a private open(String...) method. It builds an array whose first element is "LoginApp" and whose second is "ASADPort=" plus m_asadPort, appends the caller's parameters, and hands the array to browse. IconTrayTest does the same work inline. Its private open hardcodes "LoginApp" and the ASAD port at the front of a longer array that also carries the tray page ("--", "SmartIconHost", its own ASADPort, ObjectCount=2, colours and border width). It then appends the caller's params. So the same two-element login prefix is spelled out in three places.

The list-selection code is duplicated too. In sharedNameListsTheCandidatesToChooseFrom and sharedNameIsChosenThenSentToItsServer, the test calls list.select, posts an ItemEvent with ITEM_STATE_CHANGED and SELECTED on the system event queue, and then sleeps 300 ms so the applet can react. The manual post is probably needed because select() alone does not fire item events, and the applet reacts to a real click. Because of that, the event, the item index and the sleep must all stay in step, and keeping two copies of that is fragile.

The natural home for both is BrowserTest, which the three classes already extend and which already owns browse and the event-queue helpers. I'll add a protected openLogin(String...) with exactly the body of the old private open, and a protected static choose(java.awt.List, int) that does the select, the ItemEvent post and the 300 ms sleep unchanged. I'm keeping the sleep and event shape identical rather than adding a polling wait. This is a pure refactor, and changing the timing would mix a behaviour change into it. BrowserTest needs to import ItemEvent. It already imports Toolkit, so LoginTest and LoginServicesTest can drop their Toolkit and ItemEvent imports. In BrowserTest I'll write the List type fully qualified as java.awt.List, so it cannot be confused with java.util.List.

In LoginTest and LoginServicesTest I delete the private open and switch every call to openLogin, including the second open in laterLoginPageResumesTheSession. LoginServicesTest passes trailing page arguments such as "--", "SmartIconHost" and "ASADPort=..." through the varargs. That works because openLogin only prepends the login page. IconTrayTest keeps its own private open, since it also logs Fred in and waits for showDocument. It now builds only the tray portion plus params and delegates the login prefix to openLogin. The resulting argument order is the same as before: LoginApp, ASADPort, tray arguments, then the caller's params.

A few edge cases need care. openLogin with no params must still produce a two-element array. The sizing of params.length + 2 covers that, as it did before. Because choose is static, it can't depend on any instance state. It needs none, since it only touches the list and the system queue. I also need to make sure no other subclass of BrowserTest already declares an openLogin or choose with a clashing signature. Each test class should be checked for that before I finish.

No new test is needed, because the behaviour doesn't change. The existing suite is what pins it down. LoginTest's shared-name test should still see two candidates and log in as the Support entry. LoginServicesTest should still route the Sales choice to its server. IconTrayTest should still reach the tray after login. If any of these starts timing out on the list selection or the page opening, the helper has drifted from the code it replaced.